The section list adapter for a person's area files binds its rows through view-holder calls named only `a` and `b`. The header hook is also named `a`. The same name does different jobs depending on its arguments: setting text, setting an image, fetching a view, or registering a click. That makes the binding code hard to read, review or extend, and subclasses that override the header hook cannot tell what they are overriding. The adapter should bind through the view holder's descriptive API, and the header hook should carry its real name. What appears on screen and how taps behave must stay exactly the same.

Today `CsPersonAreaListAdapter` overrides a header hook named `a` and passes header rows to `bindHeader`, which writes `item.header` into `tv_time`. `bindFileItem` then fills each file row. The title is set from the name. The icon is a folder for type 0 and otherwise a name-based icon. The subtitle is the time for type 0 and otherwise the time, a space and the formatted size. Outside select mode the row uses `canLeftSwipe` and an arrow. In select mode swipe is off and the icon shows the check state. Finally three ids are registered for child clicks. All of this goes through `helper.a` and `helper.b`, and what each call does depends on its argument count and types.

The problem is purely about readability. Why those methods carry such names is unclear, but the result is that `helper.a(id)` registers a click while `helper.a(id, text)` sets text, and `helper.b(id)` returns a view while `helper.b(id, res)` sets an image. The view holder already offers descriptive methods for each job: `setText`, `setImageResource`, `getView` and `addOnClickListener`. The section adapter base offers `convertHead` for header rows. I will call those directly. I could wrap the calls in small private helpers with clear names, but that adds a layer on top of an API that already says what it does.

Each call has to be mapped by its signature, not by its name. This matters most in the sibling adapters that change alongside this one. In `CsUploadFilesAdapter` and `CsCloudFileAdapter`, the two-argument `a(id, boolean)` maps to `setGone`. In `CsSelectionAdapter`, `b(id, boolean)` maps to `setVisible`. So a boolean visibility call cannot be mapped blindly. The Glide chain in the upload adapter also gets its readable form: `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...)`. Other adapters in the project probably use the same pattern and still need a look.

The header rename is the riskiest part. If `convertHead` does not match the base class hook exactly, header rows would silently stop binding. The `@Override` annotation turns that into a compile error, so I keep it. The cast of `getView(R.id.swipe_menu_layout)` to `EasySwipeMenuLayout` stays as it is. Subclasses that override `bindHeader` or `bindFileItem` are unaffected, because those method names do not change.

A test should pin down that behaviour is unchanged:
- A header row puts its header text in `tv_time`.
- A type-0 row shows the folder icon and only the relative time.
- Any other row shows the file icon and "time size" with a single space.
- Outside select mode, left swipe follows `canLeftSwipe` and the arrow icon shows.
- In select mode, swipe is disabled and the icon reflects `isChecked()`.
- `content`, `iv_menu` and `right_menu_delete` all still deliver child-click events.